The Java side of the native resource core speaks a different vocabulary from the native layout it wraps. Submit, step and event slots carry labels such as maxBytes, timeoutMillis, url, path or attempt, but the slots do not hold what those names say. Event slots 4 and 6 are never read, and callers work with core-specific types and exception. I want the bridge to use the shared resource request, command, event and error types the rest of the stack uses. Each slot should carry a name that says what the native side puts there, and every populated event field should reach callers.

Today ResourceCore packs and unpacks fixed-position arrays for the native calls. The arrays are correct by position, but the Java names attached to them are not. In submit, slot 1 is read from request.maxBytes and slot 4 from timeoutMillis. In step, values[0] lands in action, values[2] in attempt, and strings 1 and 2 in url and path. The comments already warn that the slot order is the native layout and that reordering silently swaps meaning. So the danger is not the order. It is readers trusting field names that describe something else. nextEvent also skips values[4] and values[6] entirely, so that data never reaches anyone.

The root cause is that the bridge is built on its own SubmitRequest, StepCommand, CoreEvent and DownloadException types, whose fields were named independently of the native contract. I am switching the bridge to the shared JobSpec, ResourceCommand, ResourceEvent and ResourceError types. Their fields describe the slots: id, submittedAt and digestAlgorithm for submit; kind, resumeOffset, durableOffset, leaseJobId and maxLeaseBytes for step; digestKind, jobKey, downloadId and size for events. I could keep the old types and only rename their fields. But the callers elsewhere already deal in resource types, and a second parallel model would drift again. PlaybackState stays as it is, but report reads its fields under names that follow the native layout: type, positionMs, the flag and time fields, channels and sampleRate.

I keep positions untouched and only change what is read from or written to them. Slot 1 and strings[0] of step remain unread. Null strings still become empty strings, now for etag and ifRange. The -7 sentinel in nextEvent is still the only "no event" signal. report still forces slot 7 to NONE, maps booleans to 1 or 0, and ends the string array with an empty string. In create, a zero handle or an UnsatisfiedLinkError still raises the configuration error, now as ResourceError. The event mapping still never reads values[10]. I am not adding a name for it here, and whether it carries anything probably deserves its own look.

Several methods are renamed to match the resource vocabulary. free becomes destroy, observe becomes report, cancel becomes cancelJob, and jobLimit becomes quotaFor. In JobWorker, the finished check compares command.kind against 12 instead of command.action. DownloadJob calls cancelJob. JobWorker, DownloadJob, TaskDeletion and MaintenanceTask build their record lists as ArrayList of ResourceEvent. TaskDeletion now casts the result of sessions.remove to LeaseEntry, probably because the declared type of sessions changes alongside. Whatever calls destroy, report and quotaFor, and anything that catches DownloadException, still needs a look so nothing keeps using the old names.

There is one edge I care about. Because values and strings are positional, a field assigned to the wrong index compiles fine and fails quietly. So I am checking each assignment against the index rather than the name. This matters most in the event path, where two new reads slot in between existing ones.

A test should pin the mapping by position. Feed step and nextEvent arrays where every slot has a distinct value, then assert each named field gets exactly its index. That includes digestKind from slot 4, jobKey from slot 6, and size from slot 11. Null strings should map to empty. For submit and report, capture the arrays passed to native and compare them against a field-per-slot expectation, including slot 7 being NONE. Create should raise ResourceError for a zero handle.